The two constructors of ImmutableMemberData put explicit casts, (String) or (Boolean), in front of expressions whose static type already matches the field. Examples are the value pulled out of Possible.flatOpt(...) for nick, premiumSince and communicationDisabledUntil, and the value of toOptional().orElse(null) for pending and permissions. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the constructors harder to read. The wanted result is the same field assignments, with the same behaviour, written without the unneeded casts, so the class compiles cleanly and stays easy to maintain.

Both constructors fill the nullable fields the same way. For nick, premiumSince and communicationDisabledUntil, each constructor takes the Possible, runs it through Possible.flatOpt, and calls orElse(null). For pending and permissions it uses the local Possible<Boolean> and Possible<String> with toOptional().orElse(null). Every one of these results is then cast to String or Boolean before it is stored. The pending and permissions locals are declared with their generic types right there, so toOptional() probably gives an Optional<Boolean> or Optional<String>, and orElse(null) already has the field's type. For the flatOpt calls, the nick$impl, premiumSince$impl and communicationDisabledUntil$impl variables are declared outside these lines. I need to confirm they are typed as something like Possible<Optional<String>>, and that flatOpt's signature keeps the element type. If so, the casts there are redundant as well.

The cause is plain verbosity, and the casts are what produce the compiler and IDE warnings. Because the static types already line up, dropping each cast changes no bytecode behaviour. A redundant reference cast is only a checkcast that cannot fail. Null still passes straight through orElse(null), and the absent flags are still computed from isAbsent() exactly as before.

I could also collapse the two constructors into one shared helper, since they repeat the same twelve assignment lines. That would be a bigger structural change than this cleanup calls for. I want to keep the two constructors' field handling identical and each easy to read in place. So I only strip the casts, and I do it the same way in both constructors so they don't drift apart.

Nothing else needs to change, as long as flatOpt is really generic over its element type. If it returns a raw Optional or Optional<Object>, taking the cast away would break compilation. That signature is the one thing I still have to look at. A test should check that a member built with absent, null and present values for nick, premiumSince, communicationDisabledUntil, pending and permissions reports the same values and absence flags as before. Compiling the file with no redundant-cast warnings covers the rest.